The hand-maintained view binding classes for the permit update screen and its sibling fragments look up their views through a helper that sits outside ButterKnife. Other binding classes use a differently named helper, so lookups are inconsistent across the app. I want the permit update binding to use ButterKnife's own required-view lookup helpers, the same ones the rest of the bindings are moving to. The fields, view IDs and error descriptions must stay exactly as they are. That way every binding class depends on one library routine, and a missing or mistyped view is reported the same way everywhere.

Today the permit update binding constructor fills twelve fields on the target from the source view through a ViewFinder helper. Each call passes the source, an R.id, a description such as "field 'fileProgressBar'", and, for the typed ones, the expected class. The typed calls use ProgressBar, ImageView, TextView, CardView and Button. The untyped calls go through findRequiredView and return a plain View, for fileView, fileInfoView and updatedDateView. The class implements butterknife.Unbinder, so it already depends on ButterKnife. The lookup itself, though, goes through a separate binding package.

The need is consistency. Neighbouring bindings are being moved to butterknife.internal.Utils. PermitFragment currently calls a helper under an unclear name, c2.a_2, with single-letter methods, and FinancesFragment uses ViewFinder.findView and findViewAsType. When several helpers do the same job, each one can drift in how it reports a missing view or a cast failure. ButterKnife's Utils offers findRequiredView and findRequiredViewAsType with the same argument shape as the calls here, so switching is a mechanical rename of the call target plus the import.

I could keep ViewFinder and point the other bindings at it instead. That would keep a project-specific helper alive when Unbinder already ties us to ButterKnife. Reusing the library's routines lets the ViewFinder class probably be deleted once nothing references it. I need to check for other callers across the project before removing it. That includes ViewFinder.findView and findViewAsType in FinancesFragment, which are moving to the required variants there too.

On edge cases: the required variants are expected to throw when an ID is absent, naming the field through the description string. The typed variant should also report a class mismatch. The description strings stay unchanged, so error messages keep naming the same fields. I should confirm the ViewFinder methods used here behaved the same way. If they returned null instead of throwing, any layout where one of these IDs is optional would now fail at bind time. The fragment code may also guard against null fields and would need a look. For permit update, all twelve views appear to be required, since the current calls are already the "required" kind.

Besides the calls, the import has to change from binding.ViewFinder to butterknife.internal.Utils. The ProgressBar, TextView and CardView imports stay. PermitFragment and FinancesFragment get the same treatment, and the remaining bindings still need checking for stray references to ViewFinder or c2.a_2. Because butterknife.internal is not a public API, I should make sure the ButterKnife artifact in the build actually ships Utils with these signatures. The generic return type of findRequiredViewAsType should let the assignments compile without casts.

A test should inflate the permit update layout, construct the binding, and assert that all twelve fields are non-null and of the expected types. A second case should bind against a view missing one ID. It should assert that an exception is thrown and that its message contains the matching field description, so the migration is shown to keep error reporting intact. Calling unbind afterward should still clear the target as before.